The composable slot properties in AppComponentSlots are declared with backtick-quoted names, even though every one of them, such as openMenuIcon, bizLogo, searchIcon, notificationsIcon, loadingPlaceholder, errorPlaceholder and bizLogoImage, is already a legal plain Kotlin identifier. The quoting adds noise, reads as if the names needed escaping, and does not match ordinary Kotlin style. Please declare these properties with plain names and keep the names themselves, the types and the rendered UI exactly as they are. The same cleanup is being applied to the other slot objects, so the codebase ends up with one consistent style.

AppComponentSlots holds several internal vals typed as composable lambdas. The plain ones are `@Composable () -> Unit`. notificationsIcon has a BoxScope receiver, and the two image placeholders take SubcomposeAsyncImageScope with a Loading or Error state. All of them are declared with backticks around the name. None of these names has spaces, a keyword or a special character in it, so the backticks do nothing. Where the quoting came from is unclear. Either way it is only noise, and it suggests there is something special about these names when there is not.

The fix is to drop the backticks on each declaration and change nothing else. In Kotlin a backtick-quoted identifier whose content is already valid names exactly the same symbol as the unquoted form. That means every call site keeps resolving with no edits, whether it uses backticks or not. The names, types, receivers, visibility, lambda bodies and KDoc comments all stay as they are. I considered renaming to something more descriptive while I'm here, but that would spread to callers and mix a behaviour-neutral cleanup with an API change, so I'm keeping the names.

The same pattern appears in the other slot holders: SplashScreenSlots, AuthDialogSlots, AppNavigationSlots, and the top-level googleMapsLabel, googleMapsLabelAlt and expandMapIcon next to SourcingLocationMapPreview. I'll unquote those as well so the style stays consistent. Callers that still reference any of these with backticks would keep compiling. A quick search for backtick-quoted uses is still worth doing so that the call sites match the new style, though that is cosmetic. There are no edge cases where unquoting changes resolution, because none of these names collides with a Kotlin keyword.

Behaviour is unchanged by construction, so the test is mainly a compile check. The project should build, and any existing UI or screenshot tests that render these slots should pass without updates. If there are screenshot tests for the top bar icons, the logo and the image placeholders, they should stay pixel-identical. Those tests would cover the Menu icon tinted onSurface, the 36dp circular logo from a 40dp parent, the 19dp search icon and the gradient placeholders. No new test is needed beyond confirming that the build and the existing tests still pass.